The tile request objects and the downloader's timer handle use field names that say nothing true about what they hold. On RankedItem, weightA and weightB hold the tile's x and y, count holds the zoom level and hits holds the map mode. On TileDownloader, lastIndex holds the id of the repeating task that shutdown must remove. Anyone reading the queue-purge, de-duplication or scheduling code has to keep a private translation table in their head, and comments exist only to explain the mismatch. The fields should be named for their contents, with behaviour left exactly as it is.

Today newTileRequest takes weightA, weightB and count and copies them into the same-named fields of a fresh RankedItem. It also stores the current mode in hits and stamps the time. Its own doc comment has to spell out that x goes in weightA, y in weightB, zoom in count and mode in hits. In updateVisibleTiles the queue is walked backwards. An entry is dropped when its weightA and weightB match the tile being examined, or when its count differs from zoomLevel, and its status is then reset through TileLoader.recordStatus. The constructor stores the handle returned by scheduleRepeating in lastIndex, and shutdown passes that to removeTask before setting it back to -1. The code is correct. The cause of the problem is purely that the names misdescribe the data, and "lastIndex" suggests a position in a list rather than a timer id.

I'll rename the four RankedItem fields to tileX, tileY, zoom and mapMode, and lastIndex to startTimerId. I'll also rename the parameters of newTileRequest to match and rewrite the two comments that exist only to explain the mapping. One alternative is to leave the fields and lean on comments, which is what we have now, and it isn't working. Another is to wrap the values in a dedicated tile-key type, but that touches allocation and equality in a queue that is scanned often. A plain rename keeps the structure and the cost identical.

Because the fields are public, every reader and writer has to move together. That means TileDownloader's duplicate check and its visible-area scoring, the kind 27 and 28 branches, and MapCache, which builds RankedItem from an int array. The argument order matters in each place. recordStatus takes x, y, zoom, mode, but isInView takes zoom first. I need to keep the exact slot each old name mapped to, not reorder by intuition. RankedItem also has kind and score, which stay as they are. TrackLayer's RouteResult has similarly misleading names (errors, level, pending, size), and renaming them in the same pass is worth doing. Other users of these fields still need a search, since the compiler will only catch the ones that no longer resolve.

There is no behaviour change to test beyond what exists. A useful check is that queuing the same tile twice still reports it as already queued. Changing zoom should still purge the other-zoom entries and reset their status. Shutdown should still remove the scheduled task and leave startTimerId at -1.